Several getter methods in TipoTextoJuridicoBO put the DAO result into a local variable only to return it on the next line. This clutters the class and is the kind of thing static-analysis tools flag. The same pattern is being cleaned up in other BO, DAO and manager classes. Each method should return its value directly, with identical behavior and signatures.

Four methods in TipoTextoJuridicoBO do the same thing. They are getTipoTextoJuridico, getTipoTextoJuridicoPorCompetencia, getListTipoTexto and getListTipoTextoPorId. Each calls a method on getInstanceDAO(), stores the List in a local such as lstTextoJuridico or lstTipoTextoPorId, leaves a blank line and returns the local. The local is never read or changed in between, so it adds nothing. Returning the DAO call's result directly has exactly the same meaning. It is the same call, with the same arguments and the same declared exceptions, SfingeApplicationException and SfingeHibernateException. One detail to keep: getListTipoTextoPorId delegates to getTipoTextoJuridicoPorId, not a method with a matching name, and that mapping must stay as it is.

I keep this to inlining. I am not renaming methods, adding generics to the raw List returns, or reworking the DAO access, because those would widen a mechanical cleanup into an API change. Other classes get the same treatment in the same sweep, such as the query.list() return in GrupoFontesRecursosDAO and the Warning/Erro construction in SfingeManager, so the style stays consistent. There are no edge cases, since nothing happens between the assignment and the return. No new test is needed. Existing tests for these BO methods, if there are any, should pass unchanged, and that is the check that delegation and exceptions are preserved.